The booking screen's top summary passes bare numbers, 2 for the weekday and 4 for the month, when it asks CalendarManager for the day-of-week and month strings for the pickup and return dates. Nobody reading the code can tell what format those numbers select without opening CalendarManager. The calls should say which format they want by name, and should keep showing exactly what the user sees today. The same cleanup is happening across the app's other date headers.

Right now the booking activity fills in its top layout from RENT.getFromDate() and RENT.getToDate(). For each date it calls CalendarManager.getStringDayOfWeek with 2 and getStringMonth with 4, then upper-cases the result. The day-of-month and month-number fields come straight from the Calendar, with the month shifted by one because Calendar.MONTH counts from zero. The comment above these calls only says that 2 and 4 are passed through unchanged, so it describes the code without explaining it, and the meaning of the numbers is still hidden.

I'll replace the literals with CalendarManager.MED_DAY_OF_WEEK and CalendarManager.MIN_MONTH, and drop the comment because the names now explain themselves. DataManager and SelectCarActivity use the same 2 and 4 pairing for the same headers, so they get the same constants. That way every screen stays consistent. I'm not adding local constants or a helper in this activity, because those would duplicate the meaning in a second place when it belongs with the method that interprets the number.

What has to hold is that MED_DAY_OF_WEEK equals 2 and MIN_MONTH equals 4. If either is different, the header text changes quietly. That's worth checking in CalendarManager before I rely on it. A test should call both helpers with the named constants and with the old literals and compare the strings. Ideally it checks more than one weekday and month, including January and December, to confirm the output is the same.